After a configuration change such as rotation, or after the system restores the citizenship picker screen, a second copy of the citizenship list fragment gets stacked in the container. Tapping an entry may then do nothing. The screen should keep exactly one working list across recreation, and a tap should still return the chosen citizenship.

Right now `onCreate` always builds a fresh `SelectCitizenshipFragment` through `newInstance()` and always commits an `add` into `R.id.container` under the class's simple name as the tag. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the old fragment under that tag. So we end up with two fragments in the container. Only the new one gets the click listener, because the listener is a plain setter and is probably not restored with the old fragment.

My plan is to look up the fragment by that tag first and only create and add a new one when the lookup returns null. I'll still set the click listener on whichever instance I end up with, restored or new, so taps keep working. I'll also still call `showCitizenships()` every time. I prefer this to simply checking `savedInstanceState == null`, because that check would leave a restored fragment without its listener. A test should rotate the screen and then assert two things: the container holds a single fragment with that tag, and tapping an entry still finishes the activity with `RESULT_OK`.